Several test helpers each keep their own routine to reset the app's static state between tests. The copies have drifted apart: some skip closing the todo database, some skip clearing clipboard samples, some skip forgetting keystore keys, and some skip the remote-config prefs. Tests therefore leak state into one another. One complete reset should serve every test.

Right now LoginTestKit, TodoRig, BackendJobsTest's Rig and CoursePage each define a resetStatics. They cover different subsets of the same statics. TodoRig's copy is the only one that closes the open TodoDbHelper instance before dropping it, and the only one that reflectively nulls ClipboardPanel's "samples". LoginTestKit's copy is the only one that calls AndroidKeyStoreProvider.forgetAll. CoursePage's copy never touches RemoteConfig2's prefs or TodoDbHelper. A test that happens to use the narrower version inherits whatever the previous test left behind.

I'll put a single resetAppStatics in StandIns, which every rig already relies on. It will be the union of all the copies: close and null the db helper, clear samples through the existing clearStatic helper, reset the CampusHelper fields and the three RemoteConfig2 setters, then forget the keys. The callers in TodoRig, BackendJobsTest, LoginMonitorServiceTest and SsoLoginActivityTest switch to it, and the old copies and their now-unused imports go away. Closing the helper has to happen before nulling it, and only when it is non-null. Where a test resets in the middle of a run, the next launch should then behave like a fresh process. A test should check that state does not carry over, for example that key material is gone.